The international search screen sends its city collection item requests to the wrong backend host. Both the first search and the load-more requests should reach the server that now serves that endpoint, so search results and further pages load again.

This activity builds the request URL for /rest/cityCollection/getItems in two places. The first resets pageNumber to 1 and appends requestedKeyword. The second appends searchKey with the current pageNumber, probably for loading more pages. Both start from the same hard-coded host string, and that host is the part that is wrong. The path and the query parameters (bean.type, bean.cityCode from AppData.getCityId(), pageInfo.toPage, bean.chinesename) stay as they are, and so does the keyword encoding inside its UnsupportedEncodingException catch.

The duplication suggests pulling the base URL into one shared constant. I am keeping this to the smallest fix and changing the literal host in both methods, so the behaviour change is easy to review. It still needs a look whether other screens use the old host, or whether a project-wide base URL already exists that this activity should use. A test should check that both built URLs start with the new host and that the path and each query parameter, including the page number, are unchanged.